Every screen test in the Robolectric suite repeats the same boilerplate. It starts a local API server before the class, stops it afterwards, and prepares the app before each test. PhysicianSignUpTest and its siblings each carry an identical copy. I want that shared setup written once so new screen tests stay short, and so a fix to startup or teardown reaches every test at the same time.

Right now PhysicianSignUpTest declares a static LocalApiServer. A @BeforeClass method assigns it from AppTest.startServer(), an @AfterClass method calls server.stop(), and a @Before method calls AppTest.prepareApp(). DeleteAccountTest, ContactUsTest, InvitePatientTest, EditInsuranceTest, MedicalHistoryTest, InvitePhysicianTest and NotificationListTest copy that block almost word for word. Several of them also read server.store() inside their test bodies, so the field is part of what they rely on, not just lifecycle plumbing. I'm going with a common base class, ScreenTest, because the repeated part is lifecycle plus a shared field. A JUnit rule or a static helper in AppTest would still leave each class declaring and wiring its own server. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before methods for subclasses, so moving them up is enough.

The base class has to keep the field named server and make it visible to subclasses. Otherwise bodies like EditInsuranceTest's server.store() call stop compiling. The RobolectricTestRunner annotation can stay on each subclass. In this file I swap the imports that stop being needed (AfterClass, Before, BeforeClass, LocalApiServer) for the ScreenTest import, make the class extend ScreenTest in place of its own server field and lifecycle methods, and keep Store, which the test still uses. The test behaviour itself does not change, so the existing sign-up test, unchanged, is the check. It should still pass, and the whole suite should still get a fresh server per class and a prepared app per test.